Hulas EMI payments cannot be opened from the EMI listing. The layout exists, and the listing refers to it by R.layout.fragment_hulas_emi_payment, but nothing creates a screen for that layout, so choosing Hulas does nothing useful. Hulas customers should get the same EMI payment form as the other EMI providers.

In FeatureHelper, the FRAGMENTS map ties each layout id to a fragment constructor. Screens are probably resolved through this map: the listing gives a layout id, and the helper creates the fragment for it. Honda EMI is already registered this way, under fragment_honda_emi, so that it maps to HondaEMIPaymentFragment::new. Hulas has no entry for fragment_hulas_emi_payment. So even with a working HulasEMIPaymentFragment in com.velvivan.brividex.Features.emi.hulas, the lookup for that layout finds nothing. How the caller handles a missing key still needs a look.

The fix is one map entry placed with the other EMI entries. It points fragment_hulas_emi_payment at HulasEMIPaymentFragment::new, the same constructor-reference style as its neighbours. That is better than a special case in the listing, because other screens, such as Honda EMI, are registered in this table. Two things must line up: the fragment's ButterKnife binding needs the ids in the layout, such as input_customer_id, input_vehicle_type and submitEmiData. I also need to check that the listing item really carries this layout id. A test should resolve R.layout.fragment_hulas_emi_payment through FRAGMENTS and assert that it creates a HulasEMIPaymentFragment.